The FD170 sleep data-access code has local variables named `nnn` in several methods. This happens in the sleep DAO (the nap lookup, the latest-sleep-time calculation, and the pending-upload query) and in the sleep summary DAO. In one method, a single `SleepInfo` record is called `infoList` while the list it came from is called `nnn`. These names make the code hard to read and easy to misread. Please rename them so each name says what it holds. The queries, return values and logging should stay exactly as they are.

Today several methods put query results into a local called `nnn`. In the nap lookup, `nnn` holds the rows of type '10' for the current `bt_mac` within [beginTime, endTime). The method logs its size and returns it. In `getNeedUpload` it holds rows where isupload is 0 and type is not 0, and the method returns the list or null. The latest-sleep-time method is the worst. The list of all rows for the device, ordered by bt_time descending, is `nnn`. Its first element is stored in a `SleepInfo` called `infoList`. The method then computes `sleepTime` from that element's bt_time plus offsetTime times 60L. Anyone reading `infoList.getBt_time()` would reasonably think a list is involved. That naming mistake is the real problem here. Nothing is wrong with the behaviour.

I'll name the nap result `naps`, since it holds only the nap rows. In the other methods the full result list becomes `infoList`. That matches the name already used loosely in the file, but now it actually refers to a list. The single record taken from index 0 becomes `lastInfo`, because the query orders by bt_time desc, so index 0 is the most recent row. I thought about inlining the nap query straight into the return. I'm not doing that because the log line needs the size, so the local has to stay.

The same `nnn` pattern shows up in the sleep summary DAO's single-day lookup and its `getNeedUpload`. I'll rename those to `infoList` too, so the two DAOs read the same way. The logic stays identical everywhere. That covers the SQL strings, the quote escaping on `bt_mac`, the size() > 0 checks, the null returns, the 60L multiplication that keeps the arithmetic in long, and the 20:00 and 24:00 window calculation after it. The Chinese log text also stays as it is. The renames are all method-local, so no callers should be affected. Still, I'll search the project for any other `nnn` locals in similar DAOs that might need the same treatment.

There is no new behaviour to test. If tests exist or get written, they should confirm that the behaviour is unchanged. The nap query should return only type '10' rows in the half-open window. The latest-sleep computation should use the newest row, so bt_time 1000 with offsetTime 90 gives 6400. The upload query should skip type 0 rows and return null when nothing matches. A compile plus these checks is enough to show the rename didn't swap the list and the element anywhere.